When an action bar menu command in the Excel viewer fails, the error disappears without a trace because it is caught and discarded. Failures in menu actions should be reported to the user instead of vanishing silently, so that broken commands can be noticed and diagnosed.

Right now onActionItemClicked fetches the viewer from the weak reference inside a try and calls handleSherlockMenuItem, and any Throwable is swallowed by an empty catch. That includes the NullPointerException when the viewer has already been collected, which is the only reason the class comment talks about a "swallowed catch". ExcelViewer.handleSherlockMenuItem has the same pattern, with an empty catch around the command dispatch. As a result, real command failures look exactly like the harmless stale-viewer case.

I want to treat those two cases separately. The lookup moves out of the try with an explicit null check that returns false, so a collected viewer is simply ignored. Any Throwable from the command then goes to excel.reportError, which is safe now because excel is known to be non-null. Adding reportError to the catch in handleSherlockMenuItem lets failures there surface too, and I update both doc comments to match. A test should check that a collected viewer returns false without reporting anything. It should also check that a throwing command reaches reportError and still returns false.